In the classify-home hot goods list, recycled item views sometimes show the wrong sales badge. A view that earlier showed a presell or promote-and-presell item can later be bound to a plain promoted item and still show the old presell artwork instead of the normal promotion badge. Promoted-only goods should always show the standard promotion badge, whatever the view displayed before. The same wrong badge appears in the subject goods list.

The binding code in ClassifyHomeHot picks the salesIcon state through a chain of conditions. The promote-and-presell branch and the presell-only branch each call setBackground with their own drawable. The promoted-only branch just makes the icon visible and leaves the background as it is. Item views are reused, so whatever background an earlier bind set is still there, and a plain promoted item inherits the presell or combined badge. The default promotion artwork probably comes from the layout for iv_sales. Nothing restores it once it has been overwritten.

I plan to capture salesIcon.getBackground() once, right after the view is looked up in the constructor, and keep it in a field. In the promoted-only branch I reset the background to that field. I would rather not reference a drawable resource directly, because the layout already defines the default and this keeps the two from drifting apart. SubjectBaseGoods has the same pattern, with its presell check nested inside the promote branch, so it needs the matching else branch that restores salesImageDefault. The other branches still set their own drawables. The branches that hide the icon still need a look to see whether a stale background matters there. A test should bind a view to a presell item, rebind it to a promoted-only item, and check that the background is the original default drawable.